In WithdrawResultActivity, the field bound to the withdrawal-in-progress layout is named processLayout, while the view ID and the UI it holds are about progress. Rename the field so its name matches what it shows. This keeps the activity and its view binding easy to read, and behavior should not change.

Right now WithdrawResultActivity binds R.id.rl_withdraw_progress to a RelativeLayout field called processLayout. initView makes that field visible only when result is 1 and hides it otherwise. The companion WithdrawResultActivity_ViewBinding class sets target.processLayout with findRequiredViewAsType and clears it in unbind. The name goes against the resource ID and against the "提交成功" pending state it represents, so renaming the field to progressLayout fixes the mismatch.

This is a pure rename. The annotated field, its use in initView, and both spots in the binding class all have to change together, or the binding will not compile. The "field '…'" description string passed to findRequiredViewAsType should change as well so the error text names the right field. The binding class is probably regenerated by the annotation processor anyway, but keeping it in step avoids a stale reference. No logic changes. The odd case where result is neither 1 nor 2 still hides both layouts, and this rename does not touch it. A test only needs to confirm that the activity still inflates and that the progress layout is visible for result 1 and gone otherwise.